In the long-distance permissions popup, typing a very long string of digits into the time field and pressing OK makes the app crash. An over-long number should be rejected just like a blank, negative or decimal entry, so the dialog never crashes on input.

Right now isNumeric accepts any run of one or more digits, and the OK handler passes anything that passes that check straight to parseInt. The existing comment already admits the gap: a digit string too long for an int still throws there. Because int tops out around 2.1 billion, any string of ten or more digits can overflow. Strings of nine digits or fewer always fit. The simplest fix is to bound the regex to between one and nine digits, so the validation itself guarantees the value fits.

I could wrap parseInt in a try/catch for NumberFormatException instead, but keeping all validation in isNumeric is more consistent with how the handler already works. The catch is that some valid ten-digit values below the int limit get rejected. That seems acceptable for a time value. Leading zeros still count toward the nine characters, and the comment needs updating to match. A test should show that nine digits are accepted, and that ten digits, blank, negative and decimal input are rejected without crashing.